SideMenuViewModel extends androidx's ViewModel through the alias CloseableViewModel. The name suggests a different, closeable base class, which misleads readers and stands out against other view models. The class should extend ViewModel under its real name, with no change in behavior.

Right now the file imports androidx.lifecycle.ViewModel under the alias CloseableViewModel, and SideMenuViewModel extends that alias alongside MviViewModel. The alias changes nothing at runtime. Its only effect is to make readers wonder whether some custom closeable base is involved, and it probably came from an earlier refactor. I'll import ViewModel directly and extend it by its real name. I'm leaving the other aliases alone (ViewModelFlows, MviViewModel, TextInputValue, textRange) because they are outside this cleanup. Renaming them would widen the change for no gain here.

The change is purely a rename, so viewModelScope, the container built with createSubscription, and the @KoinViewModel registration all behave exactly as before. The other files changing at the same time probably remove the same alias elsewhere, and I still need to check that no file depends on it. There is no new behavior for a test to cover. A successful build and the existing view-model tests passing are enough.